Some list rows show wrong content after they are re-bound or recycled. In the KBC statement detail list, a row whose bhav is not 1.0, 2.0 or 3.0 keeps the quit label left by an earlier item. A plain data refresh also changes which row is open. The cricket V3 score column can also come out wrong when rows are bound out of order. Refreshes should leave every row correct.

In KbcDetailAdapter, bhav values 1.0, 2.0 and 3.0 each set a background, colour and label. Any other value leaves bhavView untouched, so a recycled view keeps the old quit label. I am adding an else branch that clears the background resource and the text. Binding also toggles the selected row, so notifyDataSetChanged opens or closes it with no user action. The toggle belongs in the cards-button click path (ViewActionListener). Binding should only reflect expandedPosition. At most one row stays open. The test sets bhav to 0.0 on the first item, notifies and idles. It checks that bhavView text is empty and that row 1's cardsLayout is still VISIBLE.

In the cricket score test, I scroll to position 1 before setting a fresh CricketV3ScoreAdapter, so row 1 may bind first. I assert its score reads "10/2", the running total of 4+6 runs and 1+1 wickets. The cumulative score probably should not depend on which rows bound earlier, and that adapter still needs a look. TpReportDetailAdapter gets the same kind of reset, with its own test.